Every Volley request class hard-codes its own retry policy: a 100000 ms timeout, 0 retries, and a backoff multiplier that is sometimes 1 and sometimes the Volley default. Changing the timeout or retry count means editing each call site and risks them drifting apart. All of them should read the timeout and retry count from one shared place.

In this class, both the execute path and the second GET path build a DefaultRetryPolicy with the literal 100000 and 0 plus DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same literals appear in the POST and multipart request classes, and some of those pass 1 as the multiplier. Nothing ties these call sites together, which is how the multiplier arguments are already written two different ways. I'll point every call at a shared VolleyStandards holder with DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES. That holder still needs to exist with values matching today's 100000 and 0. A shared policy factory would also work, but constants keep each setRetryPolicy call readable and make for the smallest edit. The queue tags stay endpoint and Url.

The multiplier only matters once a retry happens. With 0 retries, moving the sites that use 1 over to the default changes nothing now. It would not matter even if the retry count is later raised, since DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is also 1. The comments mentioning "100 s" and "0 retries" stay accurate only while the constants hold those values. A test should pin down the policy's timeout and retry count on requests from each class.